The VIP purchase test stalls after an order is marked paid: it waits for the pay page to close, but that never happens in the test. The page only notices payment on its periodic order check. The test should reliably see the page finish with RESULT_OK and MAP_VR granted.

In PayVipTest, after BackendServer.markPaid, awaitMain keeps checking pay.isFinishing. The page learns about the payment by re-polling the order, probably every 3 s through a delayed post on the main looper. Under Robolectric the main looper's clock does not move on its own, so that delayed poll never runs. The page never sees the paid order, and awaitMain probably just times out. Changing the page's polling to suit the test would be wrong. The test should drive the clock itself.

I could idle the looper once for exactly 3 s before waiting. That ties the test to the current interval, though. Instead, each awaitMain check first calls shadowOf(Looper.getMainLooper()).idleFor with one second and then reads pay.isFinishing. Time advances step by step until the poll fires, whatever the interval is, as long as awaitMain's own limit allows enough checks. I still need to import android.os.Looper and confirm that java.time.Duration is imported. The assertions on RESULT_OK and FeatureGate.hasFeature("MAP_VR") stay as they are.